When a video member leaves the room while others stay, the members list does not update. The list is only republished when it becomes empty or when a remaining source is new or changed, so observers keep showing the departed member. Observers should see a new list whenever the set of members changes, including when someone leaves and the rest are unchanged.

Today publishSources sets changed to true only when the incoming list is empty, or when some source's thunderId is missing from sourceMap or fails isContentEqual against its stored entry. When a member drops out of a non-empty list and the others are untouched, every remaining source matches sourceMap, so nothing is posted. sourcesLiveData keeps the stale list and the departed member stays visible. The existing comment states outright that missing sources are not evicted from sourceMap here. One fix would be to evict them from sourceMap, but sourceMap is cleared by removeLiveInfos and clear, and I would rather not change its lifecycle. Comparing lengths instead would miss a swap of one member for another.

I plan to remember the set of thunderIds from the last post and also post whenever the new set differs from it. I update that set only when a post actually happens, so it always tracks what observers were given. An empty list already posts, which the set comparison alone would not do when the last set posted was empty too. Because postValue collapses posts made before main-thread delivery, only the final list matters. A test should add a second video live to the room, wait for two members, remove it, and check that the members return to the anchor alone.